The DiagramControllerTest waits for the expanded DVR's second track to have records before checking them, but the wait looks at a range that starts and ends at the same instant. It can then time out or pass on the wrong condition. The wait should check the same day-long range that the assertions read, so the test is dependable.

After the mouse-down that expands the DVR's section, the test polls waitFor until loaded has two tracks and loaded.getTrack(1).getRecords(DAY, DAY) is non-empty. That interval runs from DAY to DAY, so it is probably empty by construction and the wait never ends. The assertion that follows uses a different range, DAY to end, where end is DAY cloned and moved forward one DAY_OF_MONTH. So the wait and the assertion do not look at the same data.

The fix is to compute end before the wait and use getRecords(DAY, end) in the waitFor condition too. The wait then stops on exactly the condition the assertions rely on: the track holds at least one record for that day. I could widen the range another way, but sharing the one end value keeps the two checks from drifting apart. The assertions stay as they are. The caption must still be "Channel 2", and the first record's start must still equal REC. Nothing else in the file needs to change for this.